Lyrics can come from several places: text embedded in the audio file, a local .lrc file, or an online search result. Each is modelled in its own way today, so anything that lets the user choose between lyrics candidates must handle each kind separately. We want one shared notion of "a lyrics candidate the user can pick," with its kind, a title and its raw lyrics text. The word "source" should mean that candidate, not just its kind. Lyrics already cached with a stored source name must keep loading exactly as they do now.

Right now `LyricsLoader` tags every result with a `LyricsSource` enum value: NONE, EMBEDDED, LOCAL_FILE or ONLINE. Online fetches set ONLINE. When parsing gives null, the fallback path sets NONE. The cache path stores the enum's name as a string and reads it back with `valueOf`, using `runCatching` and falling back to ONLINE. That restored value then decides whether the state gets `EmbeddedLyrics`, `LocalFileLyrics`, or a synthesized `SongItem` as the selected song. So the enum is only a kind tag, yet it holds the name that best fits the richer concept we want: a pickable candidate that carries its type, a title and raw text.

I plan to rename the enum to `LyricsSourceType` and give `LyricsSource` to an abstract base class. That class exposes the `type` plus `getRawLyrics()` and `getTitle()`. The other option is to keep the enum and invent a new name like "candidate" for the abstraction. I prefer the rename because "source" is how the code and its comments already talk about where lyrics came from. Freeing the name now is cheaper than living with two overlapping words. The base class's constructor takes an untyped argument and casts it to the type enum, and the reason for that is unclear to me. I'll keep it in mind, since a wrong argument there only fails at runtime.

The key edge case is the cache. Stored rows keep `cached.source` as a plain string, and the rename keeps the constant names unchanged, so `valueOf` on the new enum still resolves old rows. If I renamed any constant, existing cached embedded or local-file entries would quietly fall back to ONLINE. That would wrongly build a `selectedSong` for them, so the constant names must stay exactly as they are. In this file the work is mechanical: every `LyricsSource.X` becomes `LyricsSourceType.X`, with the same conditions and branches. Other references to the enum across the project, such as state classes, UI code and whatever writes `cached.source`, probably need the same update. I still need to check those.

Tests should confirm several things. A cached entry whose stored source is "EMBEDDED" still yields `embeddedLyrics`, and one with "LOCAL_FILE" still yields `localFileLyrics` with the file path and source name. An unknown stored string still falls back to ONLINE. An online load reports ONLINE, and a failed parse on the fallback path reports NONE. Instrumental cached entries should keep null lyrics and null `originalLyrics`.